In the ear-aid service, the field that records the previous eqSwitch value is called lastRouteMode, even though it has nothing to do with routing. That name misleads anyone reading the gain-restore logic. The field should be named after what it actually tracks, with behaviour left exactly as it is.

Right now the processing loop compares the public int lastRouteMode with AidsState.instance.eqSwitch. When the two differ, it checks the new value. If eqSwitch is 1 and we are not in Bluetooth mode, it sets the processor gains to 1. When eqSwitch goes back to 0, it restores lastGainLeft and lastGainRight. Then it stores the new eqSwitch value in lastRouteMode. So the field only ever holds the previous eqSwitch state, and the name "route mode" suggests audio routing, which sits right next to the isBluetoothMode checks and invites confusion. I'll rename it to lastEqSwitch, following the pattern of lastGainLeft and lastNsLevel.

This is a pure rename. The initial value stays 0, and the comparison and the assignment stay the same. The field is public, so I still need to search the project for any outside reads or writes of lastRouteMode and update them too. No test should change behaviour. The existing gain-restore behaviour across switching eqSwitch from 0 to 1 and back should still pass unchanged.